ChattingSender is cluttered with redundant explicit casts to CharSequence on arguments that are already Strings: in the blocked-send AlertDialog's title, message and confirm button, and in the blank checks on otherToken. They make the code harder to read and maintain. The wanted outcome is the same behaviour without the casts, in line with the similar cleanup going on in Message and the message view holders.

Today, when sending is blocked, ChattingSender builds an AlertDialog and casts each result of context.getString to CharSequence before passing it to setTitle, setMessage and setPositiveButton. It also casts otherToken to CharSequence before calling StringsKt.isBlank. It does this twice: once to decide whether the current room id goes into the ChatForm, and again in the response handling to decide whether the message is inserted into RoomMessageCache. String already implements CharSequence, so every one of these casts is a no-op widening. Dropping them changes neither overload resolution nor runtime behaviour. The dialog builder methods and isBlank all take CharSequence.

I am only removing casts, not restructuring the logic. Both blank checks keep the same condition, otherToken null or blank, so room-bound sends still carry the room id and are still the only ones cached. No new test is really needed. A check that a send with a blank token includes the room id and caches the message, while one with an explicit token does neither, would confirm nothing moved.